When someone takes a share of a group cash red packet, the detail page tells them "已领取，剩余X/Y个现金红包". X comes out as the number of shares already taken, not the number still left. A taker of one share out of three should see that two are left. Only the taker's line is wrong; the sender's summary reads correctly.

In CashRedPacketDetailActivity the status text splits on mIsSender. The sender branch prints "已领取${mCount}/${mTotalCount}个现金红包" followed by the total amount, so mCount is plainly the count of shares taken. The non-sender branch prints the same mCount after the word "剩余". It labels the taken count as the remaining count. I won't change what mCount means, since the sender's line depends on it. I'll only have the taker's branch show mTotalCount - mCount. When every share is gone, that reads 0 of the total, which is the right answer. The sender's text stays as it is.

For the test in ChatDialogsTest, I add a group CashRedPacket worth 300 with three shares to the server state, record one share as taken by the signed-in user, and open the detail page as a non-sender. It should then find "已领取，剩余2/3个现金红包" among the visible texts. I still need to check how the page fills in mCount: from the start arguments, or probably from the packet's taken map that it loads. That decides whether the test really exercises the subtraction.